The overlay window type check in ServiceUtil compares the SDK level against a bare 26, and readers have to know what that number means. It should state the Android release it gates on by name, so the intent is plain and matches the cleanup of other magic numbers.

When ServiceUtil builds the WindowManager.LayoutParams for the floating view, it picks TYPE_APPLICATION_OVERLAY if Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. Nothing is broken. The literal 26 only hides which release the switch is tied to, and a reader has to look it up. Writing Build.VERSION_CODES.O names that release right where the overlay type changes. This matches the related cleanup, where the bare method value 1 in QPlusSession becomes QPlusVoiceMessage.UPLOAD.

The constant's value is 26, so the comparison and the >= boundary behave exactly as before: API 26 and above still get TYPE_APPLICATION_OVERLAY, and older releases keep TYPE_PHONE. The size, flags, pixel format and gravity stay untouched. The only thing to confirm is that the project compiles against an SDK that defines VERSION_CODES.O, which it probably does, since it already uses TYPE_APPLICATION_OVERLAY. No new test is needed beyond confirming that the build passes and the overlay still appears.